Our null-argument guards go through a helper called bzt.IconCompatParcelizer. The name says nothing about what it does, so anyone reading the code has to look it up. We want these guards to use the standard Kotlin runtime null check instead, so the intent is obvious and consistent across the codebase.

In this file, the static factory write(setValues owner) guards its argument with bzt.IconCompatParcelizer(owner, "") before it builds a setAnimateOnTouchUp, wraps it in a setOnActionUpListener and returns a new setCircleRadius. The call sits where a parameter null check would go, but the helper's name does not say that. The same pattern repeats across many classes. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments, including the empty message. That means adding the import here and changing the one call. I am not renaming or wrapping bzt, because that would keep an unclear indirection in place.

This is meant to be a like-for-like swap, so I still need to confirm that bzt.IconCompatParcelizer really throws on null as checkNotNull does. If it throws a different exception type, callers catching it could change. Whether bzt still has any users afterwards needs a look. A test should pass null to write and expect an exception, and check that a non-null owner still returns a setCircleRadius.